Bundle and intent keys such as "object", "url" and "path", the like-broadcast action and the analytics action names are typed as raw strings in many places. A typo on one side silently breaks data passing between screens. These should come from one shared definition so both ends always agree.

PhotoFragment reads its photo list from the arguments with getSerializable("object"). PhotoAlbumActivity writes that list under the same literal. Nothing ties the two strings together. The same happens across the project: LocalDetailActivity puts "object" and "url" into bundles and broadcasts, ProductsFragment and WebviewFragment read them back, and the like broadcast action string is repeated on the sending and the registering side. If one spelling drifts, the reader gets null and the failure is quiet. I'll move these keys into a shared Constants class under com.drarivik.everydayhalf.data and point every reader and writer at it, so the compiler catches a mismatch.

In this file the work is small. I import Constants and read the list with Constants.KEY_OBJECT. The comment that names the key "object" still needs a look, since the key now lives in Constants. KEY_OBJECT has to keep the value "object", or any bundle still written with the old literal elsewhere stops matching. A check that the album activity's bundle round-trips into PhotoFragment's list would pin this down.